When the WMS dialog records its snapshot of the current WMS definitions, it copies each one by listing every field by hand. Any field later added to a WMS definition can be silently left out of that snapshot. The snapshot should always fully match each table row.

Right now, after the changes are applied and the WMS list listeners are notified, the dialog clears oldWMSes and rebuilds it from the table model. For each row, it calls the long WMSDef constructor with around twenty fields, from name and coordinateSystem through to printable. This spelled-out copy is brittle. The argument order has to match the constructor, and any field that constructor does not take is dropped from the saved copy. Later comparisons against oldWMSes could then miss edits to that field.

I want to build each snapshot entry with a single-argument constructor that takes the row's WMSDef. Since no other file is changing, I need to confirm that WMSDef already has such a constructor and that it copies every field, including any beyond those listed here. The old code passed list fields like activeLayers and allLayers by reference. I should check whether the copy constructor shares or clones them, because that decides whether later edits to a row leak into the snapshot. A test should check two things: each oldWMSes entry matches its row field by field, and it is a separate object.